The tree and table code compares product types against bare numbers (0 for a plain product, 1 to 3 for the other entry kinds). Readers can't tell what each number means. Type checks should read by name so the code is clearer and the code stays consistent when types change.

Right now the row model's value lookup for column 0 returns grams only when getType() equals 0. The editability check rejects any node whose type is not 0 before it looks at the node's depth in the tree. The renderer and the Product constructor use the same literals, and the renderer also uses 1, 2 and 3 for receipt, meal and menu. The meaning of each number lives only in comments and in the icon file names. So I want named constants on Product: PRODUCT, RECEIPT, MEAL and MENU.

In this class the only type that matters is the plain product. I swap both comparisons for Product.PRODUCT and leave the logic alone: the Product[] branches and the parent-depth rules keep working as they do now. Product.PRODUCT has to equal 0 or behaviour shifts. A test should check that a plain product still shows its grams and stays editable on the first two levels. It should also check that other types show no amount and can't be edited.